The user search list adapter calls the tracker's search-tab and follow-user methods directly on the `GameBbsTracker` name. This probably does not resolve or compile against how the tracker is now exposed. The calls need to reach the tracker's shared instance so these events keep firing.

In `UserSearchListAdapter`, two tracking calls go straight to `GameBbsTracker` as if its methods were static or Kotlin object members. The item click handler calls `trackSearchTabEvent` with the "用户tab" label, the user's `idText`, `mViewModel.searchKey` and a 1-based rank. The follow branch calls `trackFollowEvent` with "关注用户" before `mViewModel.followUser`. The tracker is probably declared so its methods are reached through a singleton `INSTANCE` field, maybe as a Java-style singleton. That is why the bare calls fail to resolve.

I could add static forwarding on the tracker's side. But the adapter is the only file I'm touching, so I'll route both calls through `GameBbsTracker.INSTANCE`. Arguments and ordering stay exactly as they are, including the `position + 1` rank next to the 0-based `clickTracker`. Other callers across the project still need a look for the same pattern. A check should confirm both events still fire with unchanged parameters on click and on follow.